The hand-written state machines can only call putValue with a transform typed exactly (T) -> T. Mappers written as plain Function1 objects, like the forecast fetcher's cache-timing mapper, declare a looser return type and are rejected, so those callers cannot update the cache. putValue should accept them.

Today putValue takes transform: (T) -> T and wraps update(transform) in a suspend lambda started with startCoroutineUninterceptedOrReturn, so it returns either the value or COROUTINE_SUSPENDED. The forecast fetcher's state machine now passes MetCacheMapper instances at labels 3 and 4. That mapper probably declares an Any? return, which does not fit (T) -> T. Retyping each mapper to the exact T would tie it to the cache's generic type. I would rather widen the parameter to (T) -> Any? and cast each result to T inside the lambda I hand to update, suppressing the unchecked-cast warning. The suspend and return contract stays as it is.

Because of erasure the cast checks nothing. A mapper that returns the wrong type would probably not fail inside update but later, wherever the stored value is read as T. So the promise that the transform returns a T now lives in the KDoc. A test should put a mapper through putValue and check that the value handed to completion, or returned directly, equals the mapper's output and that a later getValue reads it back.